Search should get its dependencies (such as analytics and note data access) from the app's injection setup, the same way the notes screen does. Today it is a plain base fragment that never receives them, so searching and opening results can fail.

Today SearchFragment extends screens.BaseFragment, and its onViewCreated builds the SearchResultAdapter without calling super. Nothing on that path probably fills in the collaborators it relies on, such as AnalyticsTracker and NoteDao for SearchNotesTaskKt, through the project's injection setup. NotesFragment has the same gap, and I am moving it the same way at the same time, onto its own base in app.inject. Keeping both screens on one pattern beats having SearchFragment look up its own dependencies by hand, which would repeat wiring the inject package already handles.

So SearchFragment will extend the per-screen base from app.inject, and onViewCreated will call super.onViewCreated first. The base probably does its work in that callback, and the call has to run before the adapter or any text watcher touches an injected field. Any other lifecycle overrides in this class still need a look for missing super calls. A test should open search, type a query, check that results from several groups appear with their group titles, and check that tapping one opens that group's notes scrolled to the note.